Two things in the chat helper misbehave. Recall is offered on other people's messages in group chats, so a member can long-press someone else's message and be offered to take it back. And the Rong user id built for a user takes its "u"/"o" prefix from whoever is signed in rather than from the type passed in, so an owner can end up with the wrong id. Only a user's own messages should be recallable, in groups as in private chats. The prefix should follow the given user's role: "u" for an employee, "o" for an owner.

Right now `getRongUserId(userId, userType)` returns "u" plus the id when `userType` is `USER_TYPE_EMPLOYEE`. Otherwise it calls `getUserInfo()` and checks whether the signed-in user is `USER_TYPE_OWNER`. So the owner branch ignores its argument. When asked for an owner's id, it gives an "o" prefix only if the current user happens to be an owner. With no callback set, `getUserInfo()` falls back to a fresh `ZTUser`, and the id can come back bare. The fix is to compare `userType` itself against `USER_TYPE_OWNER` and drop the `getUserInfo()` call. Any other type still comes back unprefixed. The comment above the method should describe that mapping.

The recall filter in the long-click action keeps the message when the sender equals `RongIM.getInstance().getCurrentUserId()` OR the conversation is `GROUP`. That second disjunct lets any group message pass, which contradicts what recall is for. I'm removing it and leaving the sender check on its own. The other conditions stay as they are: `isSent`, `enableMessageRecall`, the `messageRecallInterval` window, and the exclusions for customer-service and public-service types. I considered keeping a group exception limited to admins, but nothing here knows about group roles, so own-message-only is the plain rule.

While in the file I'll make `setCurrentUserInfo` and the `TOKEN_INCORRECT` reconnect path read the user through `getUserInfo()` rather than `constCallback.getZTUser()` directly. Both already return early or skip when `constCallback` is null. So this is mainly about one access path, and it probably behaves the same. The `UserInfo` built in `setCurrentUserInfo` passes the current user's type into `getRongUserId`. That now matters directly: an owner signing in gets "o" and an employee gets "u". I should check the other call sites of `getRongUserId` to see whether any passed a type and relied on the old fallback to the signed-in user's type.

For tests, the filter should be checked on a `GROUP` UIMessage that is sent and recent. Recall must be offered when the sender is the current Rong user id. It must not be offered when the sender is another id such as an "o"-prefixed owner. A second test should cover `getRongUserId` directly: an owner type yields "o", an employee type yields "u", and an unknown type yields the bare id, each regardless of who is signed in.